The "set pay password" entry point can currently be launched only from a BaseActivity. Any other Activity that wants to start the flow fails with a cast error when the user taps the dialog's confirm button, or cannot call the launcher at all. The flow should start from any plain Activity. Callers that pass a positive request code together with a listener should keep getting their result through that listener as they do today.

Right now launchSetPassword takes a BaseActivity, and the dialog's confirm click casts its Context to BaseActivity before calling it. The comment there already warns that any other Context fails that cast. The only thing the method really needs from BaseActivity is startActivityWithCallback, and that is used only when requestCode > 0 and listener != null. The other route uses a plain Activity call, and the comments say it falls back to the fixed code 8080, with the result going to the caller's onActivityResult.

So I'm widening the parameter to Activity and casting to BaseActivity only inside the callback branch. The dialog's cast becomes (Activity) context, and I'm updating its comment so it says that only the callback route needs a BaseActivity. I considered keeping an overload for BaseActivity. It would add surface without any gain, because existing BaseActivity callers still compile against the wider type. One edge case stays: a plain Activity that also passes a listener and a positive code will still fail the cast. I'll state that contract in the comment and won't try to hide it.

Inside the anonymous callback in this class, the unqualified startActivityForResult(intent, 8080) could be confused with the static context. I'm qualifying it with EntryPayPasswordActivity.this so it clearly targets the enclosing activity. Callers in other files may need a look to confirm none rely on the old signature in some way. A test should launch from a non-BaseActivity without a listener and confirm the page opens. It should also check that a BaseActivity with a listener still receives its callback.